The VIP purchase fragment looks up its views, resources and host activity through single-letter calls: e() for resources, c() for the context and d() for the activity. Nobody reading the code can tell what these return without chasing them down, and other fragments in the app are moving to the standard Fragment accessors at the same time. I want this fragment's view setup to read in ordinary Android terms, with the same behaviour. The same views should be found, the list should get the same adapter, and the activity must still be required to be a VipActivity.

In onCreateView the fragment inflates its layout and then resolves seven widgets by name: the close and pay buttons, the calendar, two scroll views, the agree checkbox and the price text. Each lookup goes through view.findViewById(e().getIdentifier(name, null, c().getPackageName())). It then casts d() to VipActivity and passes that to the VipBuyAdapter for the ExpandableListView, together with vipPriceInfo, payInfo and callback. The names e, c and d carry no meaning. From how they are used, they are probably the resources, the context and the activity. The sibling fragments are switching the same kinds of calls (c(), e(), d(), a(int), p()) to getContext(), getResources(), getActivity(), getString and onDestroy, so this file should follow the same mapping.

I am limiting the change to that renaming. The identifier lookups themselves stay as they are: the name strings, the null type argument and the package-name argument are untouched, and so is findIdByName for the list. Switching to R.id constants or cleaning up the lookups is a separate job and would risk changing which views are resolved. The comment about the cast also names d(), so it has to be updated to refer to getActivity(), or it will point at something that no longer appears.

On edge cases: getActivity() can return null, or a different activity, if the fragment is hosted elsewhere or detached. In either case the cast or the adapter behaves exactly as it did with d(), and the comment already warns that the host must be a VipActivity. getContext() exists only on newer Fragment APIs. I still need to check that the Fragment base class under BaseFragment provides it, and that nothing else in the fragment or in BaseFragment still depends on the short names.

A test should host the fragment in a VipActivity, created through newInstance so that the price info, pay info and callback are set. It should check three things: each of the seven widgets resolves to a non-null view, the ExpandableListView is visible and has a VipBuyAdapter, and hosting the fragment in any other activity still fails at the cast.